The ViewBinder for the contact list's ViewHolder casts every result explicitly. Each call to findRequiredView is cast to View, which is already its type. Each call to castView is cast to the field's type, which the generic return type can infer from the assignment target. These casts add noise to every binding line and repeat the field's type in a second place. The binding should read with those casts gone. It must keep the same ids, the same field names and the same failure messages, so behaviour is unchanged.

Today the bind method fills five fields on the target: alpha, contactPhotoImgView, contactNameTV, contactPhoneImgView and contactChatImgView. Each takes two calls. findRequiredView looks up the id in source, with a description string such as "field 'alpha'". castView then converts the result to the field's type. Every call carries an explicit cast. The (View) cast on findRequiredView only restates what the local variable view already holds, and it probably matches that method's declared return type. The (TextView) or (ImageView) cast on castView restates the field's type, because castView is probably generic in its return and Java infers the type from the assignment.

I want to strip both casts from every line and leave the arguments untouched. Ids, description strings and call order stay the same. So do the two failure modes the existing comment describes: a missing id fails in findRequiredView, and a view of the wrong type fails in castView. With the outer cast gone, the type check belongs to castView, which is where the comment already puts it. I still need to confirm that castView really is declared generic in its return and that findRequiredView returns View. If either does not, the version without casts won't compile. I could keep the casts and only reformat the lines, but that leaves the duplication, so the casts go.

The same cleanup applies to the other adapter binders in the project that follow this pattern, including the ones for MyActivityAdapter's CurrentHolder and ClassNoticeAdapter's ViewHolder. Doing them together keeps the style consistent. A test should bind a ViewHolder against a real layout and check that each field is non-null and of the right type. It should also check that a missing id or a view of the wrong type still fails with the field's description.